In MonthBillFragment, several local variable names say the wrong thing. When a bill is deleted, the entry being removed sits in a variable called `cameraPermissionDialogs`, which has nothing to do with cameras or dialogs. The month-navigation handlers keep the month they find in `dbNextMonth`, even though one of the two handlers looks at earlier months. These names mislead anyone reading or changing the deletion and month-switching logic. I want names that say what each value really holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today the delete path takes `items[i]` into a local named `cameraPermissionDialogs` and passes it into `DeleteBillEntryAction` through `runIfSet`. The value is a bill entry, so I'm naming it `deletedBillEntry`. There are two month-navigation blocks. The first checks whether a later month has data. It loops over the `MonthBillRecord` list from `DataStore` under "billInfoList" and uses a `flag` so that the first qualifying record is the one kept. The second, under the comment about previous months, loops the same way with no flag, so it keeps the last qualifying record. Both write into a variable called `dbNextMonth`. In the previous-month case that name is simply wrong. In both cases the "db" prefix tells the reader nothing.

I'll use one neutral name, `adjacentMonth`, in both handlers. It is accurate whichever direction the handler looks, and it keeps the two blocks parallel. The other choice is a separate name per direction, such as a next month and a previous month. That would also be correct, but with two near-identical blocks a shared name makes the symmetry easy to see. I'm not touching the loop logic. That includes the `flag` in the forward case, the missing flag in the backward case, and the `isNotEmpty` check before `currentMonth` is assigned and split into year and month for the TextViews.

Every rename is local to a function, so nothing outside this file depends on these names. The other files in the same cleanup rename their own members separately. A test should confirm that moving forward and backward still lands on the same month and updates `tv_year` as before. It should also confirm that deleting an entry still sends the same item to `DeleteBillEntryAction`. A compile plus a quick manual run through both navigation directions and one deletion should be enough.